When several entities are promoted at once, the progress bar has a maximum of zero, so it cannot show meaningful progress. It should use the number of entities being promoted as its end. Separately, re-initialising the model should not leave duplicate credential-set beans behind.

In the promotion setup, the single-entity case sets the progress value and progressMaxiumum to -1, which gives an open-ended bar. The multi-entity branch never touches progressMaxiumum, so it keeps the 0 it was given at construction. A bar with a maximum of 0 cannot express how far along the batch is. The natural end is getSize(), since each promoted entity can count as one step toward completion. I am setting it in the else branch rather than changing the constructor default, because the single case overrides the field anyway and the count is only known here. I am also fixing the comment, which currently describes the zero maximum as intended. I should check that whatever increments progressComplete does so once per entity, so the bar can reach the maximum and not overshoot it.

In initModel, the reset block clears credSetCount and the key collections so that a second call does not duplicate metadata. It leaves credSetBeanList alone, though, so beans from the previous run probably pile up next to the new ones. Clearing it alongside the other collections keeps the reset consistent. Tests should check that a multi-entity promotion reports a maximum equal to the entity count, and that calling initModel twice yields the same bean list size as calling it once.